When an order contains several problems, the date/time selection screen only offers the appointment days of the last problem that has any. Days from the earlier problems vanish. The screen should list the available days of every problem, so users can pick from all of them.

In the response listener, `activity.timeSlots` is set to a fresh `ArrayList` before the loop over `problems`. It is then replaced again at the top of each iteration. Whatever one problem's `appointment_days` contributes is discarded when the next problem starts. Only the last problem with a non-empty `appointment_days` survives into the adapter. The existing comment already admits this.

The fix is to create the list once, before the loop, and stop resetting it per problem, so days accumulate across all problems. I'm leaving the outer initialisation where it is and rewriting the comment to say the list collects every problem's days. The branch for a problem with no days is a separate concern I'm not touching here. The body of the non-empty branch probably rebinds the adapter on each pass, and that still needs a look to confirm it works with a growing list. A test should feed two problems with distinct non-empty `appointment_days` and assert that `timeSlots` holds the entries of both. It should also cover a problem with empty days placed between them.